When a new simple-text widget is placed on the home screen, its settings screen opens with no day chosen yet, but it still tries to draw the preview, border and background before asking for the day. The screen should ask for the day first and only then show the preview. After a day is picked, the preview should be complete, border included, just as when an existing widget is edited.

In onCreate, when no SimpleTextEntity is passed in, the id comes from EXTRA_APPWIDGET_ID and remindBean stays null. The tail of onCreate still runs refreshPreview, updateBorder and loadBackground, and only afterwards calls pickDay if remindBean is null. That means the preview is built without a day, which probably fails or draws something meaningless. statusColor is only set inside refreshPreview, and the default background in loadBackground uses it. The day picker's onSelection then calls refreshPreview and loadBackground but skips updateBorder, so a new widget's border is not redrawn once its day is picked.

I will move the null check ahead of the first refreshPreview, call pickDay, and return. Drawing is then left to onSelection, which I will give the same order as onCreate: refresh, border, background. I am not drawing a placeholder preview, because with no day there is nothing real to show. The settings applied before the check, such as the text size and mask colours, still run first. If the dialog is dismissed without a choice, nothing is drawn and remindBean stays null. How the rest of the screen copes with that still needs a look. A test should open the activity with only a widget id, check that the day dialog appears, pick an entry, and check that the preview text and border reflect the chosen day.